When uploading profile media, a failure to obtain a presigned upload URL is silently swallowed. The UI never learns the upload failed and may wait forever or show stale progress. The listener should be told the upload errored so the user sees feedback.

In UploadProfileMediaWorker, the presigned-URL request is subscribed with a success lambda and an error lambda. The error lambda is empty apart from a comment saying the failure is ignored. Every other outcome probably reaches uploadListener as an UploadFileData, so on this path the caller gets no signal at all. I'll have the error branch invoke uploadListener with an UploadFileData for validAttachmentMedia[0]. It gets status STATUS.ERROR, channel CHANNEL.PROFILE.value, progress 0, the file path as uriPath and uploadAttachment, the file's duration, and a mime type from getMineTypeFromExtension(), falling back to an empty string.

No upload id exists yet, so I'll use a fresh random UUID. Indexing [0] probably relies on an earlier check that the list is non-empty, which needs a look. The listener is nullable, hence the safe call. A test should make the presigned call fail and assert the listener receives one ERROR record with progress 0 and the media's path.